The generated protobuf message classes for tickets have parameter names that describe nothing: `str`, `byteString`, `i`, `obj`, `obj2`. In the GetTicket class, the `dqaId` setters (both the private ones and the Builder's), the `ByteString` overloads of `parseFrom`, and `dynamicMethod` all take parameters named by their type and not by their role. That makes the code harder to read and review. It also makes it inconsistent with how protobuf-lite classes usually read. We want meaningful, consistent parameter names across the ticket message classes, with behaviour and public signatures left unchanged.

Today GetTicket's private `setDqaId(String str)` null-checks with `str.getClass()` and stores the value in `dqaId_`. `setDqaIdBytes(ByteString byteString)` validates UTF-8 through `AbstractMessageLite.checkByteStringIsUtf8` and stores `toStringUtf8()`. The Builder versions call `copyOnWrite()` and delegate to the instance. The `ByteString` `parseFrom` overloads forward to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` takes `obj` and `obj2` as its extra arguments. None of this is wrong, but the names only repeat the type. A reader can't tell that the setter argument is the new field value or that the `parseFrom` argument is serialized data.

My plan is a rename of parameters only. Setter arguments become `value`. The `ByteString` inputs to `parseFrom` become `data`. The two untyped `dynamicMethod` arguments become `arg0` and `arg1`, because their meaning depends on which `MethodToInvoke` case runs. A single descriptive name would mislead. I'm keeping the first `dynamicMethod` parameter as `dynamicMethod` in this class, even though it shadows the method name. Changing it would touch the `switch` and goes beyond this pass. I'm also leaving `setTimestamp(Int32Value int32Value)`, the `byteBuffer` and `byte[] bArr` overloads, and `extensionRegistryLite` alone for now. I'm not widening the scope beyond the overloads I'm touching, and whether to rename those as well still needs a look.

The same convention has to be applied across the sibling ticket classes so they read alike. That means CancelTicket's `dqaId`, `hash`, `ticketId` and `timestamp` setters, CreateTicketMessage's content, message id and the rest, and Ticket's list index parameters, which become `index`. Parameter names are not part of Java's binary or source call signature, so callers need no changes. Reflection that reads parameter names is the one thing that could notice, and it is unlikely here but worth a quick search. Each method body has to use the new name everywhere, including the `getClass()` null check, so the null-rejection behaviour stays exactly the same.

Tests should pin behaviour rather than names. `setDqaId(null)` through the Builder should still throw `NullPointerException`. `setDqaIdBytes` with invalid UTF-8 should still be rejected. A GetTicket built with a `dqaId` and serialized to a `ByteString` should round-trip through both `parseFrom(ByteString)` overloads with an equal result. If existing tests cover serialization for these messages, running them unchanged is the main check that the renames are purely cosmetic.